The CRM empty-reply test only covers the home screen's lists and the clue screen. Several other CRM screens are not exercised when the server returns an empty result: the customer dynamics list and its add button, and the lookup pickers on the new customer-visit form when a search finds nothing. A crash or hang on an empty reply in any of these would go unnoticed. The test should open each of these screens and pickers against empty replies. It should also confirm that every expected request was actually sent.

The current test, theCrmHomeOpensEmptyListsOnEmptyReplies, stubs appCRMClueCount plus six list endpoints with an empty respResult. It opens each home tile and starts CRM_XianSuo with a GongWen_ID, then waits until every stubbed list has been called. That leaves CRM_DongTai and the pickers on KeHuBaiFang_XinZeng_Activity unexercised on empty data. Those screens probably parse the reply array and fill adapters, which is exactly where an empty array could trip them.

I'll widen the existing test rather than add a separate one, since it already has the stub-everything-empty-then-await pattern. I'll add appCRMDynamicList, appCRMDynamicByRecordType and new_appsysGetQueryCondition to the lists array. The await loop then covers them without extra code. I'll start CRM_DongTai with GongWen_ID "C2" and CRM_BianHao "0" and open its xinzeng_anniu. I'll start the visit form with CusNo and CusName and click the fangdajing1, fangdajing1_1 and fangdajing3 pickers. In each picker I'll type a query into sousuo_neirong and press sousuo_anniu, so the search path runs and not just the initial load. A related sales test does the same for its customer and order pickers, which keeps the approach consistent. I'll also hoist RuntimeEnvironment.getApplication() into a local, since several intents now need it. The name should change too, because the test now covers the visit pickers as well as the lists.

One thing I'll check is whether every added endpoint is really reached by these clicks. If, say, appCRMDynamicByRecordType is only fetched from some other path, the await would hang. What the test should pin down is simple: none of these screens crash on an empty reply, and each stubbed endpoint is requested at least once.